The import dialog's file-type filters come out in whatever order the file group defines them, so users have to hunt for the type they want. The filters should be sorted by description, ignoring case, so the combined all-types entry comes first and the individual formats follow alphabetically.

FileGroupType.GROUP.getFilters(false, false) returns a list of ExtensionFilter objects for the import chooser. Judging from the expected result, it holds a combined entry for msz, msz2, vsz, obj and rvm plus one entry per format. The list is handed to the chooser in its defined order, with VSZ probably sitting among the others instead of at the end. I want a small final helper with a private constructor that sorts the list in place by getDescription, using String.CASE_INSENSITIVE_ORDER, and leaves a null list alone. I keep it separate from FileGroupType so other choosers can use it too and the order of the group's definition stays untouched. The call sites that build the import chooser still need a look so they call the helper.

The test in ImportRunTest pins the result. Sorting puts the combined "*.msz, ..." description first, because '*' sorts before letters, then MSZ, MSZ2, OBJ, RVM, VSZ. MSZ before MSZ2 checks the prefix ordering. Sorting in place assumes the returned list is mutable, which getFilters probably guarantees, but I should confirm it.